The in-app update flow in AppUpdateUtils calls library and framework APIs through unclear short names such as `B()`, `c()` and `b(...)`, and it uses a wrapper type `k0_2`. This makes the flow hard to read and easy to break. It should use the real public APIs so the update check and the alert dialog keep working and can be understood.

Right now `startInAppUpdate` gets an app-update-info object from `appUpdateModule.getAppUpdateManager().c()` and types it as `k0_2`. It then attaches `WorkRequestNavigationAction` through `b(...)`. The dialog path gets its fragment manager with `appCompatActivity.B()`. None of these names says what it does, so I can't tell from the call site that `c()` is the manager's getAppUpdateInfo, or that `b` registers a success callback. I'm replacing them with the documented equivalents: `getSupportFragmentManager()`, `getAppUpdateInfo()` returning a Play Services `Task`, and `addOnSuccessListener`. I'm keeping the existing `m_2.e` null-check message, which already names "appUpdateModule.updateManager.appUpdateInfo".

For this to compile, `WorkRequestNavigationAction` probably has to implement `OnSuccessListener` for the update-info result. The app-update manager type must also expose `getAppUpdateInfo()`. Both still need a look. The `k0_2` import goes and the `Task` import takes its place. I'm leaving `Task` as a raw type here, which matches the current untyped local, although a typed `Task<AppUpdateInfo>` would be cleaner if the imports allow it. A test should check that calling `startInAppUpdate` registers the listener. It should also check that the alert dialog is committed through the support fragment manager under the "appUpdateAlert" name.